Toggling the zone rim and changing its thickness leaves the zone box in the wrong place and at the wrong size. Choosing the rim option that is already in effect, which also happens when the screen restores its saved state, shrinks or grows the box again. Changing the thickness while the rim is open insets the box a second time, so closing the rim no longer restores the original width, height and origin. A saved border-type index that is out of range for the border list also breaks restoring the screen. Opening, closing and retuning the rim should always return the box to where it started.

The rim open/close spinner's listener applies its geometry change every time it fires. On open, it shrinks width and height by twice ZoneRim_h and moves the origin in by ZoneRim_h, saving the outer origin in rim_zone_x and rim_zone_y. On close, it adds 2 * rim back. Nothing checks whether the choice differs from the stored state. When the restore code calls SpinnerModle_lunar, SpinnerHua_lunar and SpinnerSpeed_lunar setSelection with true, and probably the rim spinner the same way, or when the user picks the same item again, the box is shrunk or grown a second time. I want the listener to return early when (i != 0) already equals getOpenRim() for the entry at positionS.

The second cause is the border listener. It sets IsBianRim on every entry in LunarUrlList6, and the refresh then insets each flagged entry. For an entry whose rim is already open, that inset lands on a box that is already inset, so it compounds. The old comment on the close branch even admits that closing restores the box only when the thickness has not changed since opening. Rather than tracking the old thickness and undoing it, I can put back the stored outer box first for every entry with an open rim, using getRim_width, getRim_height, getRim_zone_x and getRim_zone_y, and then let the refresh apply the new ZoneRim_h once. The rim fields already hold that outer box. I still need to confirm that rim_width and rim_height are set on open alongside the origin, since only the origin setters sit in the code I am editing. I will then update the close-branch comment to match.

The open branch applies its inset directly, so it should clear IsBianRim on that entry. Otherwise a flag left over from an earlier border change would make the refresh inset it again. It is still worth checking how the refresh code consumes the flag, and whether it clears the flag itself.

The smaller fix is in the restore step. zoneRim__type can index past effectItems_border, so I will clamp it to 0 when it is not below the list size. Other spinners such as zoneRim_mode and zoneRim_speed may have the same exposure, but I am leaving them alone for now.

A test should check several cases. Opening and then closing with the same thickness must return the original width, height and zone origin. Opening, changing the thickness and closing must do the same. Opening, changing the thickness and refreshing must give exactly one inset at the new thickness. Selecting the already-active rim option, or restoring the screen, must leave the geometry unchanged. A saved border-type index equal to or larger than the list size must select item 0.